OSUtils no longer fits together with the rest of the launcher. Reading the latest p2 profile properties of an installation and searching for JREs on Windows both break on mismatched types. Both lookups should work again. An installation without a p2 profile and a JRE search without version bounds must keep behaving as before.

The installation's getP2Profile() returns de.ixveza.eclipse.launcher.utils.P2Profile. The P2Profile this file works with, the one offering getLatestVersion() and P2ProfileVersion, is probably a different class, so the assignment no longer type-checks. I could switch this method over to the utils type. That would probably mean the utils class also needs getLatestVersion, so I keep the local model instead. I read the location from the live profile and build a local P2Profile from it. When no profile exists, I keep p2Profile null, and properties stays null as today.

WindowsUtils.findJRE takes strings, while minVersion and maxVersion here are apparently not strings. I convert them with Objects.toString(value, null) rather than String.valueOf, so a missing bound reaches the native side as null and not as the text "null". Tests should cover three things: a missing p2 profile yields null properties, a present one yields its latest version's properties, and an unbounded Windows JRE search passes null bounds.